In FaceCheckWebViewModel, the method that builds the content request URL copies contentId and contentType into locals named str2 and str3. These names make the banner, community and default branches hard to follow and easy to mix up. The locals should have names that say what they hold. The URLs built and the request sent must stay exactly the same.

The method returns early when str is null or empty. Otherwise it copies this.contentId and this.contentType into str2 and str3. It first builds a default URL from ApiUrls.contentInfoUrl with "?id=" and the id. For "banner" it instead builds ApiUrls.contentBannerUrl with "?id=", the id, "&type=" and then the type. For "community" it appends the id to ApiUrls.communityDetailUrl. The result goes to request.getJson with an EmptyResultCallback. The behaviour is correct; only the names hide which value is the id and which is the type. That matters most in the banner branch, where both values are used and swapping them would be an easy slip.

I will rename the locals to id and type and leave every expression in the same order, so the logic cannot change. I will keep the locals rather than reading the fields directly, because the existing comment and the branch structure already read well with them. Nothing outside this method needs to change. A test, if added, should pin the exact URL for each of the three content types. It should also confirm that no request is made when str is empty.